Tapping a notification or a chat message can't yet take the user to the clip or profile it refers to. Also, the conversations list doesn't refresh after a conversation changes. Both should work so the chat and notifications screens feel connected and up to date.

MainActivity currently holds the navController and a back handler. Its ActivityViewModel only tracks currentUser and isLoggedIn. The new chat and notification screens need to open the player at a given clip, or open a user's profile. I'd rather not have every listener build its own Bundle. So I'll put two entry points on the activity: one for a clip id plus an optional filter bundle, where null means the regular feed, and one for a user id. Each navigates via action_show_player_slider or action_show_profile. That keeps the argument keys ("first", "params", "user") in one place. MessageClickListener then switches from showUser to the profile method. Any other showUser callers still need a look.

For refreshing, I'll add a plain needsRefresh boolean on the shared view model rather than LiveData. It is only read in ThreadsFragment's onResume, and that fragment should clear it after reloading. A test should check that the right action id and arguments are sent, including a null params bundle. It should also check that the flag triggers exactly one reload.